In BleConnectActivity, the BluetoothHandler is built with a tag written as BleConnectActivity.this.getClass().getSimpleName(). Inside the activity's own method that qualified form is redundant and harder to read. It should be written plainly, and the handler must receive exactly the same name as it does today.

In this method, the activity builds a BleScanCallback. It then creates a BluetoothHandler and stores it in the bluetoothHandler field, so onStart can register it again with BluetoothClientManager. The same handler is wrapped in BleConnect and exposed to the page as "androidConnect". The third constructor argument is the screen's simple class name, reached through BleConnectActivity.this. The code is running in the activity's own method, not in an anonymous class or lambda, so an unqualified getClass() refers to the same object. The resulting string is identical, and a subclass would still report its own name either way.

I'm only dropping the qualifier and leaving the field assignment, the handler and the interface registration alone. It is the same kind of cleanup as removing the redundant local aliases in LoginAction and MultiCallback. Nothing else needs to change. A test only has to confirm that the handler still gets the activity's simple name.